The category search screen no longer compiles against the extrance/exit view model after the shared view-model classes were renamed. Its "高速入口" and "高速出口" shortcuts and its highway result observer still use the old accessor and search method names. Update the screen so highway entrance and exit searches run and show results as before.

SearchCategoryFragment subscribes to the extrance/exit view model's highway list LiveData through getHighwayListLiveData. When the chosen text is "高速入口" it calls searchHighwayEntrance(mapCenter), and for "高速出口" it calls searchHighwayExit(mapCenter). Those names have been renamed on the view model, which now exposes getResultLiveData, searchEntrance and searchExit, probably as part of a broader cleanup of view-model method names that touches many screens. So the fix here is to use the new names and keep the behaviour the same. I could add compatibility aliases on the view model instead, but the other screens are moving to the new names too, and keeping two names for the same call only adds confusion.

The observer still goes to handleHighWayList with the fragment lifecycle. The other categories still take the generic search branch. I should still check that getResultLiveData emits the same list type that handleHighWayList expects. A test should check that each highway shortcut triggers the matching search with the map center and that the result reaches handleHighWayList.